The settings job tests cover things like the terms-of-use page and search history. They do not cover the storage option that moves downloaded offline tracks to an SD card. On a device with a removable card, a user who picks the card there expects three things. The storage row should be offered. Their existing offline files should end up on the card unchanged. The app should remember that storage is now on the card. Today nothing checks any of this, so a regression would go unnoticed until users lose or cannot find their downloads. I want a job test that pins down this whole flow.

The settings flow already works in the test harness. AppHost launches the app and waits for HomeActivity. ProfileNav.openProfilePage reaches SettingsFragment, and dialogs are read back through ShadowDialog. What the harness lacks is a device with an SD card. By default Robolectric's external storage is neither mounted nor removable. The storage row probably stays hidden in that case, or offers only internal storage, so the move can never be exercised.

The card has to exist before the app looks for it. StorageManager most likely decides what storage is available while BeatApp starts up. Setting the shadows inside the test method would therefore probably come too late. So I give the test its own application class: a BeatApp subclass that configures the environment in onCreate before calling super. It marks external storage as MEDIA_MOUNTED and declares getExternalCacheDir() removable. It also registers StatFs figures for the volume root, taken as the cache path up to "/Android", because any free-space check would otherwise see an empty volume. The test opts in with @Config(application = ...), the same approach BillingJobTest takes for its billing switch, so the other settings tests keep the plain app.

The test first creates StorageManager.get().getDataDir() and writes a three-byte track_301.mp3 into it, so there is real content to move. It opens the settings page at index 2 and checks that R.id.prefStorage is VISIBLE. That visibility is the first sign the app has noticed the card. Then it clicks the row and picks list position 1 in the AlertDialog. I am assuming position 1 is the SD card entry and position 0 the current internal one. I still need to confirm that order against the storage dialog's adapter.

The move probably runs off the main thread, so asserting straight after the click would race it. I wait with host.runUntil until UserPrefs.getOnSDCard() is true and StorageManager.isInMoving() is false. Checking only the preference could pass before the copy finishes. Checking only the moving flag could pass if the move never started. The wait has a bounded timeout so a stuck move fails instead of hanging.

After that, getDataDir() should resolve to the new location. The test asserts that track_301.mp3 exists there with length 3, so the content arrived intact and not as an empty or truncated file. It also asserts that the path starts with the external cache directory, which proves the files moved to the card rather than being rewritten in place. A short host.run before opening the dialog gives the fragment time to settle. The file needs imports for Environment, Config, ShadowEnvironment, ShadowStatFs, File, Files and StorageManager.